Every fragment that applies a watermark passes WaterMarkManager a bare number, 1 for chat screens and 2 for address-book screens. Readers cannot tell which scene a screen belongs to, and it is easy to pass the wrong value. The calls should name the scene instead.

In this fragment, SelectGroupUserListFragment calls WaterMarkManager.getInstance().setViewToBackground(2, mDatabind.waterView) twice. One call is in the seleWaterMark observer, so the watermark is re-applied when the setting changes. The other is at the end of view setup. The 2 carries no meaning at the call site. The same pattern runs through the contact, group-select and schedule-select fragments. The group chat screens do the same with 1, and ContactTagFragment does it through setView rather than setViewToBackground. I plan to give the scene values named constants on WaterMarkManager, ADDRESSBOOK for 2 and CHAT for 1, and use those names at every call site.

A Kotlin enum would be stricter, but it would change the manager's method signatures and every caller, including any I haven't checked yet. Named integer constants keep the API and the values exactly as they are, so nothing changes at runtime. Each site must keep its current value: 2 becomes ADDRESSBOOK and 1 becomes CHAT. A test should check that each constant equals the value it replaces.